On the home tab, loading the next page of categories goes through an unclear helper from the list UI package, picked by a bare number. Nobody can tell from the home screen what a page load does, and home is tied to an unrelated screen's code. The page-load callback should plainly ask the home presenter for the requested page's categories. Each page request should also be logged so loads can be traced.

Today `onViewCreated` passes `viewHolder.onViewCreated` a callback. That callback builds `CardScreenKtExternalSyntheticLambda1(this, 9)` and invokes it with the page. Only the comment says that id 9 is the saved load-more callback. The class name is unclear, it lives under `com.brilatix.listui.ui`, and the number picks the behaviour. So the home fragment depends on a list UI type, and nothing in the code says what runs. I'm replacing the call with a direct `presenter.loadCategories(page)`. I still need to confirm that `HomePresenter` has that method and that it accepts the page type the view holder passes. I'll also add a `Timber.i` line with the page number and drop the listui import.

I'm not keeping the helper and fixing its id. The same indirection is also being removed from the view-all module fragment's item click. Once every caller is gone, the helper can probably be deleted, but I need to search for remaining uses first. The refresh listener and the theme provider setup stay as they are. A test should check that invoking the callback handed to `viewHolder.onViewCreated` with a given page calls `loadCategories` exactly once with that same page, including the first page value the view holder uses.